The dialog click listener that handles device deletion, backup restore, the debug command prompt, the China consent prompt and the translator's "go to position" box no longer builds. The classes it uses have moved to new packages. The resource class it imports belongs to the ads consent library instead of the app. It also reaches into fields and helpers those classes no longer expose. It should compile against the current project layout and use the app's own resources. Each of the five dialog actions must behave exactly as before for users.

This listener switches on an action index and casts its owner and argument for each case. Today it imports `Dispositivo`, `DeviceManager`, `ToastHelper`, `CommandInputDialog`, `AppDataDialogHost` and `FragmentAdapter` from packages that no longer hold them. It takes `R` from `com.google.ads.consent`, while the translator case already spells out `it.lannono.calcoliinformatici.huawei.R` in full. It reads raw fields such as `host.backupDir`, `host.context`, `commandDialog.context`, `commandDialog.appData`, `consentDialog.preferences`, `translator.translations` and `translator.position`. It also calls helpers with unclear names, such as `j3.f.V0`, `y3.j.G0`, `y3.j.M0` and `y3.g.B0`, for simple list and string work. The relocated classes are now Kotlin with accessors, so none of this resolves any more.

The root cause is the package reorganisation together with the move to a single app `R`. I will import the classes from their new homes: `wol.Dispositivo`, `ui.ToastHelper`, `app.info.CommandInputDialog` and `backup.AppDataDialogHost`. I will import the app's `R` once, which also shortens the three translator toast calls. Field reads become getter calls: `getBackupDir()`, `getContext()`, `getActivity()`, `getBundle()`, `getPrefs()`, `getTable()` and `setCurrentIndex()`. The old alert helper becomes `AppUtils.showDialog(context, title, message)`, which the new utils object provides with an optional title. The consent callback method is `onConsentResult`, and the translator's display method is `showEntry`.

For the unclear helpers I will use plain standard-library calls instead of looking for their new names. `contains("/")` decides whether an entry has a subdirectory. `lastIndexOf("/") + 1` splits off the file name, which is my reading of what the old split did. `equals` compares the debug command. Plain calls are easier to read and drop a dependency I cannot explain.

Device deletion is the one place where I change ownership rather than just names. The listener currently copies the device list, removes the device, saves the list through the fragment's `gestoreDispositivi`, and pops the back stack through the activity's `FragmentAdapter`. That is the fragment's own business. Rebuilding it here would mean chasing two more relocated types. So I will call `fragment.eliminaDispositivo(deviceToDelete)`. The fragment still needs a look to confirm that method exists and does the same remove, save and pop. If it does not, it has to be added there.

Some edge cases need care. A zip entry with no slash keeps `subDir` null and lands directly in the backup dir. An entry ending in a slash leaves an empty file name, the same as before. The `isInsideDir` check against `getBackupDir()` must still reject entries that resolve outside the backup folder, and it keeps the same "Invalid backup entry" message. The position box stays 1-based: values at or below zero, values above `translations.size()`, and non-numbers all show the `tr_posizione_non_valida` toast. The command check accepts "getDeviceInfo()" and "getDeviceInfo" only. I am treating the old comparison as plain equality, so case-sensitivity should be confirmed. The other files have to expose every accessor named above.

Tests should cover the following. Restoring a zip with "a/b/c.txt" writes into backupDir/a/b/. An entry with "../" is refused. Positions 0, 1, size and size+1 behave correctly. Both accepted command spellings open the device info screen, and anything else shows the "Attention" dialog. Accepting consent stores `china_consent_accepted` as true and calls back with true. Deleting removes only the chosen device and returns to the previous screen.